Many binding implementation classes tag their root view with a hard-coded integer, 2131296654, instead of the resource reference. That number is fragile: when resource IDs are reassigned, the tag key drifts and lookups of the binding from its root view break. Use the real data-binding ID resource.

Today the constructor of ItemAccountForTransferBindingImpl, and of many sibling binding classes, calls root.setTag(2131296654, this) so the binding can be found again from its root view. The literal is a resource ID baked in by value. Resource IDs are assigned by the build and can shift whenever resources are added or reordered. Code that reads the tag probably goes through the named ID, so once the two differ the binding silently stops being found. Replacing the literal with R.id.dataBinding ties the key to whatever the build assigns.

Several files, this one included, do not import com.pellaza.pa.R yet, so I add that import where it is missing. The id resource dataBinding still needs to exist under that package; I should confirm it. Every binding class that uses the literal has to be updated at once, or lookups stay inconsistent. A test should inflate a layout and check that the binding can be fetched from its root under R.id.dataBinding.